The "only one owner" rule for the BetterCreator skill does not hold up. Who owns the skill is tracked only in memory, so after a server restart anyone can claim it again. The "This skill already chose an owner!" warning is also tracked with a single global flag, so only the first player ever rejected sees it, and after that no one does. The owner should be kept with the world so it survives restarts, and each rejected player should get the warning once.

Right now `onLearnSkill` checks a static `skillOwner` UUID. If it is set and differs from the learner, the skill is taken away, EP is updated, and a red message is sent, gated by a static boolean `messageSent`. Otherwise the learner becomes `skillOwner`. Both fields live only in the JVM, so ownership resets whenever the server restarts. The boolean flips once, and after that the message is never shown to anyone again.

I'll have the world's saved data hold the owner. Before the check, I load `UniqueSkillSaveData` from the server's overworld level and read `getOwner` for this skill's registry key. When a player claims the skill, I record it with `addSkill(skillId, uuid)`. I still assign the static field from the saved data, so the rest of the comparison keeps working unchanged, but the saved data is the real source of truth. I still need to confirm that `getOwner` returns null for an unclaimed id and that `addSkill` marks the data dirty. For the message, I replace the boolean with a `Set<UUID>` and use the return value of `add` to gate it. That way each rejected player is warned once per server run. It isn't persisted, which is fine for a notice.

Tests should cover a few cases. The first learner is recorded, and a second player is refused and warned. The same second player learning again is not warned a second time, while a third player is. After reloading the world, the original owner still keeps the skill and others are still refused.